MainActivity sends users with no saved token to Login through a runnable named h1_2 that lives in the androidx.appcompat.widget package, with a slider runnable similarly parked in androidx.emoji2.text. This makes the app's own code look like library code and hard to find. These app runnables should sit in the app's packages under meaningful names.

Right now, when the saved token is the empty string, MainActivity posts an h1_2 with kind 2 to the main looper after 3000 ms. When a token is saved, it posts MainToSecurityTask after the same delay. The name h1_2 says nothing, and the androidx.appcompat.widget package hides that the class is ours: it imports Login and MainActivity. Its own doc calls it the app's merged runnables. I'm moving it into com.app.tejmatkaonline.authUi next to MainActivity and naming it MainToLoginTask, after the neighbouring MainToSecurityTask. Being in the same package lets me drop the androidx import from MainActivity.

I keep the kind field and the (2, this) constructor call unchanged, so behaviour stays the same. Splitting the kinds apart would be a wider refactor, and for now I only want to rename. The same cleanup applies to l_2, which becomes NextSlideTask in the dashboardUi package, and Dashboard's reference to it has to be updated too. Any other references to h1_2 or l_2 still need a search. A test should pin down that with an empty token, Login opens after the delay and MainActivity finishes.